The lottery order screen and the other tabbed order screens build their fragment pagers on an `ImagePagerAdapter`, whether imported from `adapter` or from `pager`. This is an image-pager type used for fragment tabs, and where it lives is not consistent. These pagers should use the standard support-library fragment pager, so the tab screens compile and behave the same way.

In LotteryOrderActivity, the `pagerAdapter` field is typed as `adapter.ImagePagerAdapter`. `setupViewPager` creates an anonymous subclass of it from `getSupportFragmentManager()` and overrides `getCount` to return `fragments.size()`. Its job is to serve one `LotteryOrderListFragment` per tab, which is exactly what `android.support.v4.app.FragmentPagerAdapter` does. The order-list activities do not agree on where `ImagePagerAdapter` lives, some importing `adapter.` and some `pager.`, so I'll depend on the support class directly. I won't keep a project-specific wrapper or try to make the two packages agree.

The field type, the import and the constructor call in `setupViewPager` all change together. Any other override in the anonymous class, such as a `getItem` or a title method, probably still needs a check against the `FragmentPagerAdapter` signatures. The same swap goes into the business, refund, order and lottery-detail activities. A test should check that the pager's count equals `fragments.size()` and that each tab shows its own fragment.